The two order-list callbacks have names that say nothing about which screen they serve: one is plain, the other only has a "2" suffix. Readers cannot tell which feeds the success list and which feeds the nullity/wait list. Rename them so each name shows its activity.

Right now OrderListCallback parses the order-list response for OrderSuccessActivity. OrderListCallback2 does the same job for OrderNullityOrWaitActivity. Both take the activity and a refresh flag, and each activity's loadOrders passes itself to the matching callback. The "2" suffix only marks that it came second. The mix-up shows in the comments too: "passed on to OrderListCallback2" tells you nothing about the screen. I'll rename them SuccessOrderListCallback and NullityOrWaitOrderListCallback, prefixing each with the activity it belongs to. I'm keeping two separate classes rather than merging them. They extend RequestCallBack with different type arguments (String and Object) and write into different activity types, so merging would mean real behavioural work, not just a clearer name.

This is a pure rename. The constructors, fields and parsing stay the same. What has to follow the rename: the class declarations and their constructors, both loadOrders call sites, the comments in loadOrders, and ManagerJobsTest. That test builds each callback directly and calls onSuccess, so only the constructor names change there. It should still check that each list grows from one row to two after onSuccess. Other places that mention the old names probably need a search too.